Building a country entry crashes when the locale's region code is shorter than two letters, for example an empty or one-letter region. The flag is built by reading the first two characters of the code, so such codes throw instead of producing a result. The country should still be created, with an empty flag, so that lists and pickers keep working when a region code is unusual.

Right now the method builds `countryCode` from `Locale(Locale.getDefault().language, region).country`. It then calls `codePointAt(0)` and `codePointAt(1)` on it. Each one is offset from `UNICODE_REGIONAL_INDICATOR_SYMBOL_LETTER` by `UNICODE_UPPERCASE_A`, and the two regional indicator symbols are joined into the flag emoji. If the code has fewer than two characters, `codePointAt` throws an index exception. The whole `Country` construction then fails, even though the name, code and phone code could be built fine.

I'll guard only the flag computation. When `countryCode.length < 2`, the flag is an empty string. Otherwise the current two-letter logic runs unchanged, and the same `Country(...)` call is returned either way. I'd rather not reject or filter such regions here, because callers probably expect a Country for every region they ask about, and an empty flag is harmless to display. I'm leaving codes longer than two letters and non-letter characters alone. Only the first two code points are used, so those won't throw. They may produce odd symbols, but that is outside this fix.

A test should check that an empty region and a one-letter region each return a Country with an empty flag and the expected code. It should also check that "US" still yields U+1F1FA followed by U+1F1F8.